The dam-registration test checks the owner name and breed saved for a newly registered animal, but not the owner location written to the tracking record. A wrong or missing location could slip through unnoticed, so the test should check the full location string too.

Right now the test registers a dam under NEW_TAG and then checks a few things. It checks the owner name through DamInformation joined to OwnerMaster. It checks the breed through BreedMaster. It checks that the INST_AnimalRegistration_Dam_6 and INST_OwnerRegistration5 sync entries are queued. Nothing looks at AnimalTracking, which probably stores where the owner lives at registration time. If the location chain were built in the wrong order, or left empty, this test would still pass.

I'll add one assertion, placed next to the existing value() checks, using the same helper. It selects ToOwnerLocation from AnimalTracking. The expected value is the full semicolon-joined chain: Gujarat;Anand;Anand Tehsil;Mogri;Mogri East. That pins down both the order, from state down to the smallest area, and the separator. The tracking row is keyed by NEW_TAG with "3" appended, not by the bare tag. I'm inferring that suffix from how the tracking ID is formed, so I should confirm it against the registration code before relying on it. No other file needs to change.